In ButtonProgress, the colour setters use parameter names like mMaxcolor, mTxtcolor and mProgressColor. These look like member fields, and one shadows the field it assigns. Rename them to plain, consistently cased names so the setters read clearly and shadowing mistakes are harder to make.

Right now setMaxColor takes mMaxcolor, setTextColor takes mTxtcolor, and setProgressColor takes mProgressColor, which has exactly the same name as the field. Each one assigns the field through this and then calls postInvalidate. The code works, but the m prefix is the field convention. Using it on parameters blurs which is which. In setProgressColor, dropping the this qualifier would quietly turn the line into a self-assignment and the colour would never change. The inconsistent casing, with Maxcolor and Txtcolor, adds noise too.

I'll rename the parameters to maxColor, progressColor and textColor. The synchronized modifier, the field assignments and the postInvalidate calls stay as they are, so behaviour is unchanged. Java callers pass arguments by position, so nothing that calls these setters needs to change. Any other setters in the class that use the same m-prefixed parameter style probably deserve the same cleanup, and that still needs a look. A simple test would call each setter and check that its getter returns the new value.